Device commands are sent as bare numbers, such as SEND_COMMAND(0) for the UTC apply, across many screens. Nobody can tell what a call does without looking up the protocol, and a mistyped number slips through silently. Each call site should state which device command it sends.

Today the UTC screen's apply handler calls Util.getTimeZoneDateTime only when Util.isDeviceTcpNtpConnected() returns false, then calls MainActivity.SEND_COMMAND(0) and shows the toast in both cases. Other screens do the same with 14 for reboot, 15 for factory reset, 9 for single setup, 8 for Wi-Fi, 2 for the timer's date/time send, 12 for natural-light test, and 7 as the command argument to Util.WIFI_AP_CONNECT. Comments at some call sites exist only to explain what each number means.

I'll put named constants in AppInfo, beside the other shared state, and use AppInfo.AT_CMD_UTC here. This keeps the int signature of SEND_COMMAND, so the dispatch switch, which probably still matches on the raw values, needs no change. An enum would mean rewriting that switch, which is more than this task needs. Each constant has to keep its exact old value, or the device receives a different command. A simple test would check that AT_CMD_UTC is 0 and that the other constants equal their old numbers. I also need to update the file header and the inline comment so they name the constant instead of 0.